The registration screen still requests and checks SMS verification codes over plain http, while the backend should be reached over https. The phone number and entered code should travel over https, and the registration flow should otherwise behave exactly as it does today.

In `RegisterNextActivity`, `getVerificationCode` and `inspectVerificationCode` each build a hardcoded URL with an http scheme. They append `mPhoneNum`, and for the check also `mVCode`, then send it with `x.http().get`. Newer Android releases may also refuse cleartext traffic unless the app opts in, so this is probably a reliability issue too. The fix is to change only the scheme to https and keep the host, path and query parameters the same.

A shared `Contents` class holds similar register endpoints, such as `GETVC_URL`. It points at a different host, though, so routing through it would change which backend is called. I am keeping this to the scheme. The same swap is needed in `RegisterActivity` and the other screens that hardcode http URLs, so the whole app moves together. A test should confirm that both request URLs start with https and that sending and checking a code still succeeds against the server.